The member list screen is still wired to the old scaffold entry point on `ProgressIndicatorBinder` and to the `PaddingValues` type from the `layout` package. Other screens no longer go through either of these. While this screen keeps depending on them, they cannot be retired, and the screen may stop building once they go.

The screen should use the same scaffold and padding types as the other dialog-style screens. It should look and behave exactly as it does now:
- same top bar
- same window insets
- same content padding
- same skip-on-unchanged behaviour

Today the list body computes `horizontalPadding` from `DialogWidthUtils` and builds the content padding with `PaddingKt.paddingValues(horizontalPadding, 20, horizontalPadding, 0.0f, 8)`. That value is typed as `layout.PaddingValues`. The outer function calls `ProgressIndicatorBinder.scaffold` with these arguments:
- a remembered `ScreenLambda` for the top bar, key 526472789
- `DialogComposables.contentWindowInsets` for the insets
- a remembered `SettingsLambda` for the body, key 2134292778
- the flags 805306416 and 253

The announcement, chat-request and tutorial screens make the same kind of call, and they are moving to `V.Q1_2.a` and `D.r0_2`. There also seem to be parallel `PaddingValues` and `ProgressIndicatorBinder` types in different packages, which is probably why consolidating them is worth doing. The names `V.Q1_2` and `D.r0_2` are unclear, but they are the ones the rest of the screens use, so I follow suit.

I could keep `ProgressIndicatorBinder.scaffold` as a forwarding wrapper. I'd rather not, because that leaves two routes to the same scaffold and keeps the old type alive. So I switch the call directly and drop the now-unused `material.ProgressIndicatorBinder` import. The argument list stays exactly as it is, including the trailing 253 mask, so no defaults shift. I still need to check that `PaddingKt.paddingValues` actually returns `r0_2`. If it doesn't, the local type change won't compile. The skip condition on `(changedFlags & 1171) != 1170` and the invalidation on `changedInstance` stay untouched.

Beyond compiling, a test should pin down three things:
- the list still gets 20 of top padding and the dialog-width horizontal padding on both sides
- the top bar's back action still reaches `callback`
- the body is rebuilt when `list`, `chatDevicePlayer` or `composableFunction1` change and is skipped otherwise